The provider details screen and the search results screen still depend on the raw API pharmacy class and on an older shape of the provider model. That shape no longer fits the repository-level model the rest of the app is moving to. The phone-call analytics, the map camera centring and the dial button need to read from that repository model. Pharmacies must still be told apart from other providers in analytics, and a provider without coordinates must not break the map. This keeps the UI independent of API types.

Right now ProviderDetailsFragment builds its PROVIDER_PHONE ProviderEvent from `provider.name`, `latitude.value` and `longitude.value`. It labels the event "pharmacy" by checking whether `provider.source` is an `ApiPharmacy`. The map camera builds a LatLng from the same `.value` coordinates. PhoneHandler dials `phoneNumber?.rawNumber`. ProviderSearchResultsFragment makes the same API-type check on `item.data` and reads `item.phoneNumber`. The UI items now expose observable-style fields: `name`, `latitude`, `longitude` and `phone`, each read with `get()`. They also expose a `provider` reference that holds the repository model. So all these call sites have to move together.

For the pharmacy check, I use `provider is Pharmacy` from the repository pharmacy package and stop inspecting the API source object. That keeps the fragments free of the API model, and I drop the `ApiPharmacy` import from both files. The check is still a type test, so anything that is not a `Pharmacy` falls back to "provider", as it does today. The coordinates read through `get()` can be null. ProviderEvent probably accepts nullable values, but that needs a look. The LatLng constructor needs doubles, so there I default missing values to 0.0. The camera then lands on 0,0 and does not crash. That is an accepted fallback rather than an ideal one. Dialling passes `phone?.get()`, and dialPhone already takes a nullable string.

A test should check three things. A Pharmacy-backed item is reported as "pharmacy" and anything else as "provider", in both fragments. The phone number in the call analytics and the dialled number both come from `phone`. A provider with null coordinates still centres the map without throwing.